The `initView` method in `AddTypeFragment` is hard to read because of its naming. The root view is called `paramView`. Every click listener's argument is called `paramAnonymousView`. The looked-up device info is called `localDeviceAddInfo`. None of these names say what the value is. They make the three option handlers (SoftAP, LAN, and the third option that stores SoundWave) harder to scan and compare.

Please give these conventional, descriptive names so the method reads like ordinary Android code. Nothing else about the fragment should change: not the config mode written, not the online check, and not the click tracking.

Right now `initView` takes the inflated view as `paramView` and looks up three RelativeLayouts from it: `add_type_choose_ap`, `add_type_choose_lan` and `add_type_choose_wan`. Each gets an anonymous `View.OnClickListener` whose `onClick` argument is `paramAnonymousView`. Each handler does the same three things. It writes a config mode into the shared `DeviceAddInfo`: SoftAP, LAN, or SoundWave for the wan view. It then re-fetches that info into `localDeviceAddInfo` and calls `handleOnlineStatus` with whether `Status.online.name()` equals the stored status. Finally it passes the clicked view to `SensorsDataAutoTrackHelper.trackViewOnClick`.

The behaviour is fine. The problem is the names. The prefixes `param`, `paramAnonymous` and `local` only describe where a variable sits, not what it holds. That noise hides the fact that the three handlers are nearly identical. It also hides the one real difference between them, which is the config mode each one stores.

I plan to rename only. `paramView` becomes `view`, each `paramAnonymousView` becomes `v`, and `localDeviceAddInfo` becomes `deviceAddInfo`. The code itself suggests a bigger cleanup: pull the three bodies into a helper that takes the `ConfigMode`. That is tempting, but it changes structure, and the task asks for readability with no shift in behaviour. The anonymous classes also carry a `@SensorsDataInstrumented` annotation that probably matters to the tracking tooling, so I would rather not move the tracking call into a shared helper without checking that first.

For the same reason I keep several things exactly as they are:
- the order inside each handler, where the mode is set before the status is read;
- the extra `getDeviceAddInfo()` lookup;
- the null-tolerant `equals` call on the enum name, so a null status still counts as offline;
- the existing comments, including the one noting that the wan view stores SoundWave.

There are a few edge cases to check on the rename itself. The name `v` in each `onClick` must not shadow anything the handler needs. Nothing in these bodies refers to the outer `view`, and `v` is a different name, so it shadows nothing there. The name `deviceAddInfo` must not collide with a field of the same name in this class or in `BaseDevAddFragment`. I still need to check the base class for that, because a local would silently shadow such a field. It would be harmless here, but it would be confusing to readers.

Since all changes are local names inside one method, no other file needs to change. There is nothing new for a test to pin down beyond what already holds. It is still worth confirming that each option still writes its expected mode: SoftAP, LAN and SoundWave respectively. An online status should route one way. A null or any other status should route to the offline path that `handleOnlineStatus` handles. The tracker should still receive the clicked view.